Fragment3's storage-permission flow relies on a helper whose type and members are named o_2, e_4, e_2 and e(). These names are unreadable, and the same helper appears in several screens. Maintainers want this screen to use the named utility-library API for asking for WRITE_EXTERNAL_STORAGE before opening a page. The behaviour must stay the same: the page opens only after the permission is granted.

Right now startToAc builds an o_2 from an array holding only WRITE_EXTERNAL_STORAGE. It assigns an anonymous o_2.e_2 to the field e_4, whose onGranted calls startActivity(clz), and then calls e() to ask for the permission. The logic is fine. The problem is that nobody can tell what o_2, e_4 or e() mean without opening the class. SendActivity, Fragment1 and SearchActivity are moving to com.blankj.utilcode.util.PermissionUtils in the same pass, so this screen should match them.

I am keeping the structure exactly as it is. I construct PermissionUtils with the same permission array, set mSimpleCallback to a PermissionUtils.SimpleCallback, and call request(). The onGranted and onDenied bodies stay untouched. Going through a static helper or a different callback style would not match the other files. The import swap is the only other edit in this file. Whether any other code still refers to e.b.a.d.o_2 needs a check. A test should confirm that the target activity starts only after the permission is granted.